The fields on GameScreen that the play helpers and tests read have names that say the wrong thing. The title countdown is called deadlineTime. The menu page is levelSelect and the highlighted item is cursor. The play state is energy, and the coin count is blockCount. Falling is sliding, and the level code table is codes. Anyone writing a scenario has to keep a translation in their head. The fields should carry names that match what they hold, and the test helpers should read naturally against them.

Right now the Play helpers wait on conditions that only make sense if you already know the mapping. "The title" waits for currentScreen == 1 && deadlineTime > 1. "The main menu" waits for levelSelect == 0. "Play" waits for energy == 0. In level(), the cursor check is on the Enter code item, and the three-digit hex comes from codes[index] & 0xfff. lastLevel() clears blockCount so the level ends, and it waits for !sliding. None of these names describe the value. energy is really a play-state code, and blockCount is the number of coins left, which is why zeroing it ends level 98.

I'm renaming the GameScreen fields themselves rather than wrapping them in helper accessors. The tests read public fields directly everywhere, and accessors would only hide the bad names in one more place. The new names are menuTimeout, menuId, menuIndex, playState, coinsLeft, falling and levelCodes. In this file the update is mechanical: each reference is swapped and no condition, timeout or constant changes. The waits stay at 15000 ms, 600 ms of sleep, and level indices 98 and 99.

The rename has to land everywhere at once or nothing compiles. JobsTest and RulesTest need the same substitutions, and they also use other fields that get names. cursorX and cursorY become playerX and playerY, blinkCount becomes score, and dirty becomes menuDirty. In RulesTest, dragDir becomes direction, anchorX/anchorY become startX/startY, gd_visited becomes nodeVisited, and lastDirection becomes routeDir. GameScreen's comments need updating too. Other code that touches these fields probably needs a look as well. No new test is needed. The existing scenarios should pass unchanged, and that is what shows the behaviour stayed the same.